When I tap the store phone number on the sale order detail screen, the confirmation dialog shows the wrong wording. It should have the title "提示" and the message "确定拨打电话：" followed by the store's number. Users need to know clearly that confirming will place a call.

In MySaleOrderDetailActivity, the dial dialog takes its title and message prefix from two resource ids: nsdk_rg_space_search_via_poi_desc and bnav_rg_turninfo_card_and_progress. Those ids probably resolve to unrelated navigation strings, so the dialog reads oddly. The current test in MineJobsTest only checks that the message ends with "07715550001". That is why the wrong title and prefix get through. I'll point the builder at nsdk_rg_space_search_close_via_btn for the title and bnav_rg_turn_info_panel for the prefix. The names are unclear, so I still need to confirm that they hold "提示" and "确定拨打电话：". The message is still built when the dialog is first created, by appending store.telphone.

The test needs to pin down both pieces exactly. It should assert that the title equals "提示" and that the full message equals "确定拨打电话：07715550001". An endsWith check is not enough. After that, the positive button should still start the call intent, as before.